The dashboard's background task handles only two jobs: saving the weight and height dialog's values, and loading one data key's rows for the calendar chart. Two more pieces of background work need to run through it: loading the photos recorded for a given date from the database, and casting a poll card's vote with the chosen option. Both involve disk or network access and belong off the main thread. Each should hand back its result as an Observable, as the existing jobs do, so callers subscribe the same way.

Right now `call()` switches on `kind`. Kind 2 casts `target` to `AddWeightAndHeightDialog`, saves the values and emits null. Every other value falls into `else`, which casts `target` to `CalendarChartActivity`, reads the chart rows for the `String` data key, converts symptoms to JSON and emits the list. Because the chart job sits in `else`, no new job can go in without taking that branch over. So I give the chart job its own value, 3, add kind 0 for photos, and move the poll vote into `else`. Kind 0 casts `target` to `DbModel` and `argument` to `SimpleDate`, then emits `getPhotosFromDate(date)`. I still need to check every caller. Anything that relies on the chart job being reached through the fallthrough has to pass 3 now. Kind 1 gets no branch of its own, so it now goes to the poll vote, and the kind-1 callers need a look too.

The vote casts `target` to `PollCard` and `argument` to `PollOption`. It calls `groupService.votePoll` with the topic id from `votesView.topic.id` and `option.getIndex()`, then runs `execute().body()` synchronously. That blocking call is fine here because the task already does blocking database work. `votesView` is package-private in `PollCard`, so I make it public so this code can reach it. I also need the `PollOption` import. `IOException` is probably already imported; that needs checking.

For errors, I catch only `IOException`. It is printed, and null is emitted so the subscriber still receives a value. Any other exception propagates. A test should check that each kind routes to the right target type. It should also check that a vote which fails with an `IOException` emits null and does not fail the stream.